Every Robolectric test class repeats the same scaffolding. Each one sets the runner, holds an AppHost field, builds `new AppHost().allowAll()` before each test and calls `shutdown()` after it. Any change to that lifecycle has to be copied into each file, and a new test class can easily get it wrong. Keep this setup in a single shared place.

Right now OrderAdapterTest, like LoginActivityTest, DriverServiceTest, OngoingControlerTest and the others, declares @RunWith(RobolectricTestRunner.class) and a private AppHost host. Its @Before builds the host with allowAll(), and its @After shuts the host down. OrderAdapterTest's setUp also calls host.startDriverScreenLocated() to get the DriverActivity. Other classes do extra work in setup too: DriverServiceTest grabs host.server and resets AccountStatus.isBanned, and ScheduledNotificationControlerTest clears a static alarmManager field by reflection.

I'll move the runner annotation, the host field and its create/shutdown pair into an abstract base class, HostTest, in com.raldanex.driver, and have each test class extend it. The field there has to be visible to subclasses. Class-specific @Before methods stay in the subclasses. Per JUnit 4 rules, a superclass @Before runs before a subclass @Before, so host is already built when startDriverScreenLocated() is called. That ordering holds only if the subclass method doesn't share the base method's name, since same-name @Before methods are shadowed. I'll give the base method a distinct name, or else have subclasses call super. Classes with nothing extra drop their @Before entirely. I'll also remove imports that are no longer used. The existing tests should pass unchanged, and that is the check.